The account settings subpage still talks to its host through the old page-host calls: checking whether the host page is closing, setting the page result, closing itself, and passing the page host to the name dialog. The rest of the project has moved to the activity-based subpage API, so this fragment should follow it with unchanged behaviour: same result rules, same close on finish, same dialog request code.

Today onFinish2 asks getPageHost().isClosing() and only then reports a result through setPageResult, either a real code with args or RESULT_CANCELED with null args, which the caller's fromResult turns into null. The done path calls close() after markChanged(formState.form.setExtended(false)). The name dialog is shown with showForResult(getPageHost(), 5, DialogResult.drPositive). Those calls belong to the page-host API. The other screens are moving to names such as SubpageItem and getActivity, so this fragment probably will not build against its base class until it moves too.

I map each call one to one and change no logic: isActivityFinishing() replaces the closing check, setResultWithData(resultCode, args) replaces setPageResult, finishActivity() replaces close(), and getActivity() becomes the dialog owner. I keep the guard so a result is still set only while the activity is really finishing, because setting one on a non-final onFinish2 would mislead the caller. I still need to check that isActivityFinishing is true during the finishActivity path, or the result would quietly drop. A test should confirm that the done button returns the changed flag, that a cancel returns a null result, and that the name dialog's positive result still arrives under request code 5.